The advertising-consent dialog keeps its confirm callback in shared static state, so the last callback passed to any caller is kept and run by later dialogs, including ones created with the no-argument factory. Each dialog should run only the callback it was given, if any.

Right now the companion of AdvertiseAgreeDialog holds isNightMode, date and onConfirm as shared vars, and newInstance(isNightMode, date, onConfirm) overwrites all three before returning a fresh dialog. Because onConfirm is shared, a dialog built with the no-argument newInstance still sees whatever lambda the last caller stored. That lambda probably captures the earlier caller's context too, so it stays alive longer than it should. Confirming could then fire the wrong action.

I move onConfirm onto the instance as a private nullable property and set it on the new dialog with also inside the factory. isNightMode and date stay in the companion, and I update the KDoc to say the callback belongs to the instance. An argument Bundle isn't an option because a lambda can't be stored there. I still need to check that the confirm click handler reads the instance property, which is probably unchanged code. A test should show that a dialog from the no-argument newInstance has no callback, and that two dialogs each call only their own.